The vertical banner's end-of-scroll listener depends on unclear helper types (iEa, hEa, SEa) rather than the platform animation API. That makes the code hard to read and keeps a dependency around. The banner should keep working exactly as today: children reset their vertical translation, then get reordered.

Right now VerticalBannerAnimListener extends iEa and overrides c(hEa), which seems to be an end-of-animation callback. It calls SEa.a(view, 0.0F) on the first and second views before reusing child 0 for the next item. The names are unclear, but the surrounding comment and the reordering step suggest SEa.a sets vertical translation. I should confirm that against SEa before relying on it. The plan is to extend android.animation.AnimatorListenerAdapter, override onAnimationEnd(Animator), keep the super call, and call setTranslationY(0.0F) directly on both views. The reuse logic after that stays as it is.

Doing it this way lets the banner drop the helper library in step with the other listeners, such as the preview's slide listener, which also move to AnimatorListenerAdapter. The catch is that whatever starts this animation has to be a real Animator; otherwise onAnimationEnd never fires. VerticalBannerView's animation setup probably needs checking or changing too. A test should scroll once and assert that both children end with translationY 0 and that the first child is reused for the next item.